In the companionship screens the expandable list misbehaves: a group's first child can get the same id as the group itself, so rows get mixed up after the data changes. Also, after editing or starting a companionship, or picking a district leader, the calling screen never receives the real result, so it does not refresh correctly. Both should work reliably.

Right now hasStableIds returns true and getCombinedChildId returns 10000 * groupId + childId. The group side probably packs to 10000 * groupId, which I should confirm, so child 0 of any group collides with its parent's id. The list then cannot tell the group and that child apart. The ids also seem to come from positions, not from stored records, so they are not stable across data changes, and claiming stable ids is wrong. I'll add one to the child term so group 3, child 7 gives 30008, one past the group's 30000. That lowers the safe child bound to below 9999, and I'll update the comment. I could change the group formula instead, but the same packing is used in AllAvailableCompanions, AbstractExpandableListAdapterDelete, GroupReportingAdapter and MyReportingExpandable, so I'll make the same +1 change in all of them. I'll also set hasStableIds to false here and in the Delete adapter.

Separately, editCompanionShip, editDL and startCompanionShip call startActivityForResult with request codes 1, 5 and 2, but set FLAG_ACTIVITY_NEW_TASK first. Android cannot return a result across tasks, so it delivers a cancel right away. Dropping the flag fixes this, and the context is already cast to Activity. Tests should check that a group's combined id and its first child's differ, and that the real result reaches onActivityResult.